Two tests in the dialog test class each carry an identical loop. The loop taps through Agatha's talk until no balloon is left and records whether the "agatha_more_line" text appeared along the way. When the tap position, the frame wait or the limit on taps needs tuning, both copies have to be edited by hand. Keeping them in sync is easy to get wrong. The tests should state their intent in one readable line and behave exactly as they do now.

Right now, after choosing "more" in one test and "story" in the other, each test runs the same loop. It runs at most 20 times and keeps going while `game.controller.getCurrentDialogBalloon()` is non-null. On each pass it ORs in whether `balloonText(game)` equals `line("agatha_more_line")`, then clicks at (640, 80) and waits 14 frames. After the loop the test asserts the flag. The "story" test also asserts afterwards that the balloon is null. The duplication is the whole problem. I'm pulling the loop into a private static helper, next to the existing `line` and `balloonText` helpers. It takes the `GameDriver` and the line key and returns whether that line was shown.

I'm returning the boolean rather than asserting inside the helper. That way the call sites read as `assertTrue(...)`, and a later test could check that a line did *not* show up. I'm passing the key rather than hard-coding "agatha_more_line", because both callers use that key now but other talks will want the same walk. The helper declares `throws InterruptedException`, which is probably what `frames` throws; this needs a check. The callers already declare `throws Exception`, so that compiles either way. The semantics stay identical: the same 20-pass bound, the same click point and the same 14-frame wait. The "story" test keeps its separate null-balloon assertion, which still pins down that the talk actually ended within the bound. The helper itself doesn't check that.